On the home screen, the first tap on the language button does nothing visible. The app stores the other language, but the screen does not rebuild, so the user has to tap twice before English appears. After that the screen and the stored language can disagree, because the screen's own idea of the current language starts as English whatever the locale is. Every tap should switch the language straight away, keep the user on the same page (search or contact), update the button icon and toolbar title, and persist the choice for the next launch.

In HomeActivity, onLangauageClicked flips language_en and only rebuilds through initView when count is non-zero. On the very first click it just increments count and returns, so nothing on screen changes, while the test shows the stored preference already reads "ar". The count field exists only to swallow that first click. On top of that, language_en is always initialised to true and nothing syncs it with the locale. On an Arabic locale the flag is therefore wrong from the start, and the skipped click was probably a crude way to realign it.

The cleaner fix is to make initView the source of truth. In its existing locale branch it sets language_en to true for "en" and false otherwise, next to where it already picks the button icon and the current pager item. With the flag right, count can go and every click can run the same path: read the selected tab position, rebuild through initView, then select the mirrored tab. Because the tab order swaps between languages, English search at 0 maps to Arabic search at 1, and contact moves the other way. I am keeping that mapping and dropping the gate. The field comment needs rewording, since the flag no longer starts true regardless of locale.

The test should pin down that a single click from the default Arabic start switches to English: prefs "en", page 0, English search text and hint, the English toolbar title, and the ar icon. A second click goes back to Arabic on page 1 with the en icon. Selecting the contact tab in Arabic and switching must keep the user on contact, at page 1, titled "Contact us". A relaunch must come up in English, and one click there must switch straight to Arabic search. That last case covers the flag being set correctly from the locale.